The money tests for the My tab skip parts of the real user flow. After binding a bank card, the test sends the card list a hand-made "added" result and never closes the success dialog or the add-card steps. Picking a card on the withdrawal screen sends back a result built from a fresh Intent. The balance screen switches pages by setting the ViewPager directly and never touches its tabs. So the tests can pass even if the real result chain or the tab wiring breaks. They should drive these steps the way a user does and carry forward only the results the screens actually set.

Right now the bank-card test goes from AddBankCardActivity into the bank step and then into VerifySmsCodeActivity. It starts the SMS screen by building it from the next started-for-result intent by hand. Once the card is stored it checks `isDefault` and moves on to the list. It then calls `receiveResult` on the manager with `new Intent(manager, AddBankCardActivity.class)` and the constant `AddBankCardActivity.ADD_BANK_SUCCESS`. That constant is whatever the test assumes the activity sends back, not what it really sent. The withdrawal part has the same habit. After the card is picked in ChoiceMyBankActivity, the test builds a fresh intent for `transfer` and uses choice's result intent. The `page` helper calls `pager.setCurrentItem(index)`, which skips the TabLayout completely.

The cause is the same in each spot. The test makes up the link between screens when it should take it from the screens. If the success dialog's 返回 button stopped setting a result, or AddBankCardActivity stopped finishing, or the tab titles stopped switching pages, every one of these tests would still pass. The other suites are moving the same way. RealNameTest now forwards `auth.getIntent()` with the result code it asserted and the real result intent. TeamTest taps the 近7天 tab. GoodsDetailTest taps the home grid cell and no longer starts the detail directly. I want MoneyTest to match.

For the card flow I use the shared `next(add, VerifySmsCodeActivity.class)` helper so the SMS screen starts the same way other tests start theirs. After the card lands, I wait for the success dialog. I reuse `CartOrderPayTest.dialogHas(R.id.confirmButton)` so I don't write the dialog lookup again. Then I tap its confirm button through `ShadowDialog.getLatestDialog()`. That should make the SMS step set a result and finish. I pass sms's intent, result code and result intent back into `add` with `receiveResult`. Then I assert `add.isFinishing()` to pin down that each step hands its result on and closes. The manager then gets `add.getIntent()` with add's own result code and intent instead of the constant. If AddBankCardActivity ever returns something other than what the manager reacts to, the wait for "two cards" will fail, which is exactly what I want. I still need to check that the dialog's confirm button really sets the result before finishing, and that add passes it on. If either doesn't, the finishing assert will show it.

For the withdrawal pick I keep the explicit 20021, because the test already asserts choice's result code is 20021. I only swap the made-up intent for `choice.getIntent()`, so the request code comes from the real launch. That matches how RealNameTest now passes results back.

For `page` I tap the tab whose text is 普通收益 for index 0 and 积分收益 otherwise. I find it with `CartOrderPayTest.withText` inside `R.id.tabLayout`, then keep the existing wait for the pager child. One edge case is where the tap lands. In TeamTest the tab's text view had to be tapped through its parent, because the tab view is the thing that handles clicks. Here I tap the found view directly. If that doesn't switch pages, I will need the parent as well. The helper also assumes just two tabs, which holds as long as callers only ask for 0 and 1. I add a short comment saying it taps the tab.

Only imports change besides this: the import for `CartOrderPayTest` and a static import for `assertTrue`. The test then covers the success dialog's confirm, the result going from step to step back to the card list, the real request intents, and the tab titles on the balance screen actually switching pages.